The series drawing code has no test showing that OHLC bars are coloured by direction. A bar whose close is at or above its open should be drawn with the "up" stroke, and a bar that closes lower should use the "down" stroke. Without a test, a regression that swaps or ignores these colours could go unnoticed in rendered financial charts. I want a test that pins this down.

The existing tests in SeriesDrawingManagerTest start a frame, draw through the manager, end the frame, and sample pixels from the bitmap. The open/high/low/close drawing path, drawOhlcStatic, probably gets no such check today. It takes a drawer, an up stroke and a down stroke, the x values, the four screen-space price arrays, the raw open and close as DoubleValues, and a bar width. The colour choice probably comes from comparing the raw open and close rather than the screen values. That is why those two arrays are passed separately, and a test should feed both.

I will draw two bars, at x 25 and x 75, with a width of 20. The first has raw open 10 and close 12, so it rises. The second has open 12 and close 10, so it falls. The up stroke is green and the down stroke is red. I sample pixels on each bar's vertical body and on its open or close tick. Each should carry that bar's colour. A pixel at (50, 50), between the bars, should stay untouched, which shows nothing bleeds across. Equal open and close counts as up, but I do not need that case to cover the basic split. The test needs only the DoubleValues import.